On the every-day-one-question screen, the loading dialog opened at start sometimes never closes. This happens when the menu reply is empty, unparsable, not a success, or starts no question load. Also, if the user switches question type quickly, a slow reply for an earlier type can replace the questions shown for the current type. The dialog should always close, and only the current type's questions should appear.

When the screen is created it calls LoadingDialog.isLoading and then initMenu. The comment says the dialog is closed only when the menu request fails; otherwise it waits for the question request. In the menu onResponse, the dialog is left open in several cases: an empty response, a status that is not accepted, a menu list that adds nothing, or a JSONException. In each of these no question load starts, so nothing ever calls finishLoading. I want the success branch to return right after it calls loadEveryDayTestData with the first menu id. Every other path then reaches a single LoadingDialog.finishLoading at the end of onResponse. That is simpler than adding a call to each failing branch, and it covers the catch block as well. I also update the comment to match.

In the question callback, the reply for whichever request finishes last is parsed, even if the user has since picked another type. I want to check the requested mId against menuBeanList.get(oldPosition).getId(), which is probably the currently selected type, and drop replies that don't match. I need to check that oldPosition is kept up to date when the user selects a type. Tests should cover two things: each menu failure path closes the dialog, and a late reply for a previous type does not fill the list.